The favourites listing screen calls its libraries and our own API client through short, unclear method and class names (single letters on the layout manager, action bar, item animator, Realm and Realm queries) and through older names on the API client and bookmark callback. That makes the screen hard to read and review, and it probably no longer lines up with the names used by the shared API client and bookmark listener elsewhere. The screen should use the real, descriptive library and project names while keeping its behaviour: favourites per type, paging, pull to refresh and unbookmarking.

Right now the favourites activity reaches almost every collaborator through names that say nothing. The scroll listener reads `layoutManager.j()` and `layoutManager.I()`, the toolbar setup calls `getSupportActionBar().d(false)`, the item animator is checked against a class called `n` and then gets `a(false)` and `a(0L)`, each page of results is written with `realm.a(...)`, and every favourites query ends in `realmQuery.e()`. Alongside that, it calls `apiManager.fetchData` and `apiManager.cancelRequests`, and it implements `onBookmarkUpdated`. Reading the file, I can only work out what each call does from its arguments and the surrounding comments, and that is the core problem.

For each call I pick the descriptive name that matches how the code already uses the result. The scroll handler compares a "last visible item" against a total, so those become `findLastVisibleItemPosition()` and `getItemCount()`. There is a custom `toolbar_title` TextView, which means the action bar's own title is meant to be hidden, so the call is `setDisplayShowTitleEnabled(false)`. The animator check is the usual pattern for turning off change animations, so `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, followed by `setChangeDuration(0)`. That keeps a bookmark toggle from flashing its row.

The Realm names need more care, because picking wrong changes behaviour. For writes, the return value of `realm.a(...)` is ignored and the rows come from the server with existing primary keys, so `insertOrUpdate` fits. `copyToRealmOrUpdate` would also work, but it builds managed copies that nothing here uses. For the queries, every result set gets a change listener straight away, and the comments say committed rows reach the attendee list through that listener. So `findAllAsync` is the right choice, not a synchronous `findAll`. One edge case follows from this: async results start out unloaded and are filled in by the first listener call. The empty-state and adapter handling in the listeners therefore has to cope with that first delivery, not assume the data is ready at query time. I still need to check that for each of the five listeners.

The project-side renames go with changes outside this file. `AttendeeFragment`'s comments now refer to `onBookmarkChanged`, so the `BookmarkListener` interface is probably declaring that name. Since this activity's method carries `@Override`, it must be renamed too or it stops compiling. I'll fix the line comment in the attendee query that mentions the callback as well. The same goes for `ApiClient3`: the calls become `callApi` and `cancelAll`, and I'll confirm those signatures still take `favType`, the body parameters and an `ApiCallback3`. Any adapters that call back into this activity under the old bookmark name need a look too.

I'm keeping the scope to naming. The filtering conditions on `event_id`, organiser, `isFav` "YES" and deactivation, the paging fields `isPaginate` and `current_page`, and the transaction handling around each write all stay as they are. Mixing logic changes into a rename would make it harder to confirm that nothing moved.

To check this, first the project has to build against the current AppCompat, RecyclerView and Realm APIs and the current interface names. Then, for each favourite type (attendees, speakers, agendas, exhibitors, sponsors), the screen should load its first page, load further pages on scroll, refresh on pull, and show the empty layout when nothing is favourited. Unbookmarking an item through the callback should drop its row from the list without a change-animation flicker.